The shared-preferences helper no longer offers the stored user and its flags as Kotlin properties. They are now ordinary accessor functions, so every screen and view model that still reads `sharedPreferencesUtils.user`, `isDeployMode`, `currentAppLanguage`, `isPinCodeActive` and similar in property style fails to build. This covers the welcome phase, the content and social-media phases, the TV broadcast view, device details, bio, login and onboarding. Every caller should use the helper's current API so the app compiles again. What each screen reads and does with those values must not change.

Right now the welcome phase gets the stored user through `sharedPreferencesUtils.user` in several places. `bindData` and `playThisAd` take it into a local. `playWelcomeVideos` reads its `userId`. `getPromoVideo` reads the promo video's downloadable URL and its video name. The statistics code puts `promoVideo?.id` and `vimeoId` into the map, and these become the string "null" when there is no promo video. Each of these property accesses already called the helper's getter each time, so each one read the stored user afresh.

The problem is the helper's shape. It now exposes the user and the related flags as plain functions rather than properties, probably because of how the class is now declared. Kotlin callers can no longer use the property shorthand, so every `.user`, `.isDeployMode`, `.isPinCodeActive`, `.isPinCodeConfigured`, `.isFocusModeActive` and `.currentAppLanguage` access breaks. I could add Kotlin `val` wrappers on the helper to keep the old syntax alive. That would mean two ways to read the same value, and the rest of the code already calls functions such as `getIsReady()`, `getIsLogin()` and `getPinCode()`. Switching the call sites to `getUser()`, `getIsDeployMode()` and the others matches that style and keeps one access path.

I don't want to restructure anything while doing this. `getPromoVideo` calls `getUser()` several times, and the `promoVideo!!` assertions stay exactly where they are. Caching the user in a local there would be tidy, but it is a separate decision, so the repeated reads remain, as they are today. `BioViewModel` still reads `bioList` once at construction. `LogInMobileView` still sets the country after auto-detection. In `DeviceDetailsViewModel`, `deployed` is still the inverse of the deploy flag turned into a string. None of the null handling changes. The "null" strings in the statistics map, the empty-name check in `bindData` and the empty-user-id check in `playWelcomeVideos` all behave as before.

Beyond the welcome phase, the same swap is needed in `ContentPhase.checkUserData`, in `TvBroadcastView` (`initTvScreen`, `canWeOpenSleepModeScreen`, `updateLanguage`), in `DeviceDetailsViewModel`, `DeviceDetailsActivity`, `SocialMediaPhase`, `BioViewModel`, `LogInMobileView` and the onboarding callback. I still need to search the whole project for any remaining property-style reads of the helper, since any one left over will break the build. I also need to check whether the helper has other former properties besides the ones I've listed.

A successful build is the main check. Beyond that, a test should confirm that behaviour has not moved. With a stored user that has no promo video, the welcome statistics should still record "null" for both video fields and `getPromoVideo` should return an empty string. An empty user id should still close the TV screen. The deploy flag should still be inverted into the device's `deployed` field.